The mods screen still calls getter- and setter-style methods on its view model, its mod export model and its adapter: isFavoriteModsFragment(), isModificationFavorite() and setListOfModifications(). These classes now expose plain Kotlin properties, so this fragment no longer lines up with them. It should read and assign those properties so the screen compiles again and keeps its favorites and list-update behaviour.

The fragment's favorite callback first checks whether we are on the favorites screen. If so, it deletes the row at the given position. It then flips the mod's favorite state and tells updateFragmentViewModel to refresh the other fragments. The observer on modsViewModel.modsForExport passes each new list to the adapter through a setter method. The related classes are probably being moved to Kotlin properties in the same change: isFavoriteModsFragment on the view model, isModificationFavorite on the mod, and a var listOfModifications on the adapter. The old method calls would then stop resolving.

I only switch the call sites to property reads and a property assignment. I keep the order of operations and the viewLifecycleOwner-scoped observer unchanged. I still need to confirm that the adapter's listOfModifications setter does the same refresh the old setter did, probably notifying the adapter. If it doesn't, the list would stop redrawing. Any other callers of these members elsewhere in the project need the same update. A test should pin down three things: on the favorites screen a toggled mod's row is removed, the mod's favorite state is inverted, and a new list from modsForExport reaches the adapter and is displayed.